Building the chip components fails: the default border for PrePassChip and PrePassLabelChip calls PrePassChipDefaults.labelChipBorder with an `enabled` argument it does not accept. The border should still follow the chip's enabled state, so the design-system module compiles again.

Both PrePassChip and PrePassLabelChip set their default `stroke` from PrePassChipDefaults.labelChipBorder(enabled = enabled). That named argument does not exist: labelChipBorder takes its state flag under the name `selected`. The fix is to pass the chip's `enabled` value as `selected` in both defaults, so the border keeps tracking whether the chip is enabled. I could instead rename the parameter on labelChipBorder to `enabled`, but other callers probably already use `selected`, and changing that signature reaches beyond these two composables.

The behaviour I mean to keep is that a disabled chip gets the same border it would get from labelChipBorder with false. Whether `selected = false` in labelChipBorder really gives the disabled look still needs a check against its body. Callers that pass their own `stroke` are not touched. A test should render each chip with enabled true and false and check that the default border matches labelChipBorder(selected = enabled) for each case.